The local lambda classes in the back-handler composable, and in many other composables and dialogs, extend a project-specific `LambdaBase` type instead of Kotlin's standard lambda base. They should extend the standard Kotlin lambda base so the code lines up with the Kotlin runtime and stays consistent across the codebase. The base type shared by all these lambda classes is meant to match what the Kotlin runtime expects.

In the back-handler composable there are three local classes: `HandlerBlock` implements `Producer` and is built when `changed` is true or the remembered value is empty. `DisposeEffectBlock` implements `Function1` and is used inside the `currentOwner != null` branch. `RecomposeBlock` implements `Function2` and is attached to the restart group. Each one extends `LambdaBase` and passes its arity to `super` (0, 1 and 2). `LambdaBase` is a project-specific type, and other files probably import it from an `unnamed` package. Kotlin's runtime already provides `kotlin.jvm.internal.Lambda`, whose constructor takes the arity in the same way. So I switch the superclass to `Lambda` and import it. The `super(n)` calls and the bodies can stay unchanged.

I don't add an adapter or keep `LambdaBase` as a subclass of `Lambda`. Doing that would leave two parallel base types in the codebase. The same swap is needed in the image composables, the bottom sheet, the saveable holder, the bordered text and the recharge dialog. In files that explicitly imported `unnamed.LambdaBase`, that import is replaced. Before removing `LambdaBase`, I still need to check that nothing relies on extra behaviour it might add. A test should confirm that each lambda reports the correct arity and still invokes its body. The back handler should also still register and dispose its callback.